The route search screen creates its permissions view model with the plain Compose `viewModel()` factory. The app is moving its Hilt-managed view models to Hilt-aware creation, so this screen should obtain `PermissionsViewModel` the same way the Mixpanel screens now get theirs.

In `ShowRouteSearch`, `PermissionsViewModel` comes from `viewModel()`, the default factory. It builds only classes it can construct without outside inputs, and it knows nothing about Hilt. If `PermissionsViewModel` is a Hilt view model that takes injected constructor parameters, the default factory probably cannot build it. Even if it happens to work today, it sidesteps the graph the rest of the app is moving onto. The other screens in this effort switch `MixPanelViewModel` to `hiltViewModel()` for the same reason. I'll check that `PermissionsViewModel` actually carries `@HiltViewModel` with an `@Inject` constructor. I'll also check that the hosting activity or fragment is an `@AndroidEntryPoint`. Without those, `hiltViewModel()` fails at runtime.

I'm switching only this one call and importing `androidx.hilt.navigation.compose.hiltViewModel`. The other `viewModel()` import stays, because `PermissionDialogsViewModel` and `LocationSettingsViewModel` still use it. Whether those two also need Hilt should be looked at separately rather than changed blindly. One more point: `hiltViewModel()` scopes to the nearest NavBackStackEntry when one exists, so the instance's lifetime may differ from before. A test should open the route search screen and confirm that the permissions view model resolves and the location permission flow still runs.